The reader class chosen when the Vega input option is enabled is named TrfReader. Alongside TrfExtraParser, that name suggests a generic TRF parser rather than the Vega-format loader. Rename it to reflect the Vega format it actually handles, so option-to-reader mapping is readable.

In JalsaFen, the reader selection chains through the input options. SWISSMASTER gets a SwissMasterReader, SWISSMANAGER a SwissManagerReader, and DIENA a DienaReader. VEGA is the exception: it gets a TrfReader, and anything else falls back to TrfExtraParser. Every other branch names the reader after its format, so Vega is the odd one out. With two Trf-named classes side by side, it is easy to think the Vega branch reads TRF. I could leave the class alone and just add a comment, but renaming it to VegaReader makes the chain consistent and describes itself.

The rename is purely nominal. The class still extends RecordReader, and its behaviour stays the same. So I update the import and the constructor call here, move the source file to match the new class name, and probably need to search the project for other references to TrfReader, such as tests or documentation. A test should check that enabling VEGA still yields a working reader and loads a Vega file as before.